The product-choose popup's view model cannot be injected by Hilt, so screens asking for it through Hilt cannot get an instance. It also fails to compile against the current `Product` lookup and `AppState` result APIs. I want this view model, like its sibling popup view models, to be provided by Hilt and to build cleanly. Its behaviour must not change: the same product lists load per request source, and the barcode-label popup still closes only on a true flag.

Right now `PopupProductChooseViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and an `@ApplicationContext` context. It lacks the Hilt view-model annotation, so Hilt's view-model factory won't know about it. `searchProduct` and `searchProductWithStockOrNot` call `Product.findAllCleanListWith(idProvider)`, `findAllCleanListWithCostAndStock()` and `findAllCleanListWithCost()` and chain `.toSession()` directly. Those finders probably return a nullable list now, so the call doesn't type-check. The barcode-label branch calls `appState.getResult(...)` with no type argument. The compiler probably can't infer the generic type there, because the result only flows into `?.let`.

I'll add `@HiltViewModel` and its import, matching what the other popup view models get. For the finders I'll assert non-null with `!!` rather than fall back to an empty list. The code has always assumed a list comes back, and silently showing an empty popup would hide a broken query. For `getResult` I'll pass `Any` explicitly. That keeps the existing cast to Boolean inside the `let`, so a non-Boolean stored result still throws as the comment says, and the window still closes only when the flag is true.

Sibling classes need the same treatment: the goods-receipt and for-sale popups, `ProductsViewModel`, and the stock-remove popup. The last two also pick up, respectively, the nullable vararg `onStart`/`onStop` with the renamed callbacks, and the `isRefreshing` property. A test should obtain the view model through Hilt and check that the product list fills per request source. For the barcode-label path, it should check that a true flag closes the popup and a false one does not.